On the lecture detail screen, the buy sheet does not show which payment method is currently selected. Reopening it shows the layout's default radio state, not the method picked earlier, even though confirm pays with that earlier method. Tapping confirm also leaves the sheet open while payment starts. The sheet should reflect the real selection and close on confirm.

Right now showPayDialog in LectureDetailActivity builds a fresh bottom-sheet Dialog on every buy tap. The rb_ali and rb_wx radio buttons come up in whatever state the layout inflates them with. payType is only written when a row is tapped, and confirm calls pay() using payType. So a user who picked Alipay, cancelled and reopened the sheet sees radios that may not match what confirm will charge. The fix is to check rb_ali when payType is 1 and rb_wx when payType is 2, right after the views are looked up. That makes the sheet follow payType instead of the layout. Other ways of keeping them in step, such as resetting payType to match the layout or keeping one dialog around, would drop the earlier choice or leave stale state. The confirm listener should also dismiss the dialog before pay().

PlDetailActivity has the same sheet and needs the same seeding. There the fallback for a missing payType extra should keep the field's default rather than 0, or no radio would be checked. Tests should reopen the sheet after picking Alipay and assert that rb_ali is checked. They should also check that a sheet opened without an order starts on WeChat.